When a coupon is picked or "don't use a coupon" is tapped on the coupon screen opened from the pay page, the pay page sometimes misses the result. The same happens when the delivery address is saved. The choice is lost, and the user must repeat it or pays with the wrong selection. Results sent back when these screens close must always reach the page that is waiting for them.

In CouponActivity, when fromPayPage is true, choosing a coupon does EventBus.post("USE_COUPON_PAY", coupon) and then finish(). The tv_no_use_coupon branch does the same with "NO_USE_COUPON_PAY". A plain post only reaches subscribers registered at that moment. If the pay page is not registered then, for example because it unregisters while stopped or has been recreated, the event is dropped. That is probably why the selection gets lost. Switching both calls to postSticky keeps the last event, so a subscriber that registers later still receives it. I prefer this to reworking the pay page's subscription lifecycle or moving to startActivityForResult, because the change stays in the senders. PlaceOfReceiptActivity's "UPDATE_PLACE_OF_RECEIPT" has the same pattern and gets the same fix.

Sticky events persist, though. The receiving pages still need a look: they should take sticky delivery and remove the sticky event once it is handled. Otherwise a stale coupon or address could reach a later pay page. A test should open the pay page, stop it, pick a coupon, and check that it is applied exactly once. Opening a fresh pay page afterwards should start with no coupon.